When a deep link opens a fair and asks the maps tab to show a particular company, the company's booth map doesn't open if the fair's data is still being parsed. If the tab has its view but the company's floor isn't among the fair's locations yet, the request is dropped. It should be remembered instead, and the floor map with the booth should open as soon as the data arrives. That way a deep link to a company reliably lands on its booth.

Right now showCompany in FairsMapsFragmentTab handles only one waiting case: when the tab has no view, it stores the Company in pendingCompany, and the view setup replays it. If the view exists but locations() has no entry whose title matches company.building, it returns and forgets the request. The data-loaded callback refreshes the grid and calls loadMaps(), but nothing retries the company. So a deep link that lands while the fair is still being parsed ends on the grid instead of on the booth.

I'll treat "no view" and "floor not found" as one condition. I compute the location only when the view exists, and if it is null for either reason I remember the request. I'll store the company's name rather than the Company object. When the data is still being parsed, the object in hand may be stale or partial. Looking it up again with getCompanyFromName(name, fairID) gives the parsed record with its real building. A small showPendingCompany helper clears the field first, then looks up the name and calls showCompany again. I call it after view setup and again in the success branch of the data callback, which only runs when the view is non-null. If the floor is still missing, showCompany puts the name back as pending for the next callback. If the name never resolves, the request is dropped and nothing loops.

A test should deep-link to a company before the fair's data finishes loading. Once loading completes, it should assert that the company's floor map opens with its booth pinned. It should also check that the case where the tab has no view still opens the map once the view exists.